The header click listener for the Ignite main panel does not build. Each of its three branches (FPS, Frame booster, and the default Screen resolution) calls a null-check helper on `Intrinsics` that the runtime does not provide under that name, so the class cannot be compiled or loaded. Tapping a header should toggle that section's checkbox and child container. Before anything toggles, it should fail with the view's name if that view is missing from the binding. The listener should build and behave exactly as it is meant to, with no change to which views are toggled or which labels are passed.

`HeaderClickListener.onClick` switches on a case value. Case 0 handles FPS, case 1 handles Frame booster, and the default handles Screen resolution. Each branch reads a `CheckBox` and a `ConstraintLayout` from `headerBinding` and null-checks both, passing names such as "cbFps" and "clFpsChildContainer". It then calls `presenter.toggleCheckbox` with the two views and a label. The null checks go through `Intrinsics.checkNotNullExpression`. As far as I know, the Kotlin runtime's `Intrinsics` has no method by that name. The method it does have, with the same (Object, String) shape and the same throw-with-name behaviour, is `checkNotNullExpressionValue`. That missing method is why this file fails to compile.

I could write a local helper named `checkNotNullExpression`, or replace the calls with plain `Objects.requireNonNull`. A local helper would mean owning a duplicate of a runtime function. `requireNonNull` would change the message format that the existing comment relies on. So I'm switching all six calls to `checkNotNullExpressionValue` and keeping the arguments, names, order and labels as they are. The checks still run before `toggleCheckbox`, as the comment requires, and the log tags and messages stay the same. The same wrong name probably appears at other call sites in the project. Those need a search and the same fix, so the module builds as a whole.

A test should pin down three things. Clicking each of the three headers calls `toggleCheckbox` with the matching checkbox, container and label: "FPS", "Frame booster" or "Screen resolution". The default branch covers any case value other than 0 or 1. When a binding field is null, the click throws a null-pointer error that mentions the given name, and `toggleCheckbox` is never called.